From the chat room, staff cannot currently send a customer the store's location. The room should offer a "Share store location" action in its top bar. The action should find the device's current position and show it with its street address. The user can then share it into the conversation as a message with the address and coordinates, or close it. Customers often ask where to find the store, and typing the address by hand is slow and error-prone.

Today the view model handles call events and retrying the room, and `getTncChat` backs the top bar's terms action, but nothing in it asks for a location. The project already has a location source, `locationRepository.source`, which holds a fused client and a prepared `locationRequest`, plus a `locationState` that the location sheet probably reads. I want `requestStoreLocation` to ask the fused client for updates on the main looper and to stop as soon as the first usable fix arrives. It should remove its own callback and skip any result whose `lastLocation` is null. The fix then goes to a `CompositeDelegate` listener, which probably geocodes it and publishes the found or failed state. I take one fix this way rather than calling `lastLocation`, because a cached value may be stale or absent on a fresh device.

If the permission is missing, `requestLocationUpdates` throws `SecurityException`, and that has to show up as a failure through the listener, not as a crash. `dismissLocation` sets the state back to null so the sheet closes. The screen also needs the LocationOn button and the sheet composed over the message list. A test should grant fine location, simulate a GPS fix, and stub the geocoder. It should then check that the address appears, that sharing posts a message with that text, and that the attachment's latitude matches.